The share record, share detail, send/receive record and use record screens no longer fit the current title bar builder and list view holder APIs. They still call the old title bar background setter and the old view holder text and image helpers, and the use record screen still overrides an old adapter hook. These screens need to build and behave as before: a blue title bar with the same titles, rows showing the same nickname, name, phone, counts and amounts, and the default head portrait when a record has no photo.

In this activity, configTitleBar uses TitleBarBuilder to pick SimpleTitleBar, sets the background with setBackgroundColorRes(R.color.color_2d77ec) and sets the title "分享明细". The adapter's convert fills each row through the ViewHolder. It calls setImageResource for the default portrait when mPhoto is empty, and UiUtil.loadImage otherwise. It calls setText for the nickname, the name-and-phone string, the three counts and the formatted mReceivable. The sibling activities follow the same pattern. ActUseRecord differs: it calls builder.createTitleBar and overrides bindViewHolder where the others use setTitleBarClass and convert. These are the calls that no longer match the shared base classes. The cause is API drift in those classes, not a logic fault in the screens.

I will move every screen to the current names: setBackgroundColor on the builder, and setText2 and setImageResource2 on the holder. In ActUseRecord I will also switch to setTitleBarClass and override convert, so all four screens share one shape. I could add thin compatibility wrappers with the old names in the base classes instead. That would keep two vocabularies alive and hide the drift. Renaming at the call sites is mechanical and keeps each screen aligned with the library it builds against. In ActUseRecord the local variable becomes a TitleBarBuilder, which works only because setTitleBarClass returns the builder for chaining.

One point still needs checking. setBackgroundColor now receives R.color.color_2d77ec, a resource id. If that setter expects a resolved colour int, the bar turns an arbitrary colour instead of the blue. I need to confirm how the builder treats the value before assuming the title bar looks unchanged. Likewise, setText2 and setImageResource2 should set the text and drawable the way the old helpers did. Nothing else in the rows changes: the string building, the three-space join, the count labels, the click listener that opens ActShareDetail with mOpenid, and the loadImage path for non-empty photos all stay the same.

Other screens that use these base classes probably need the same renames, so I will search the project for the old method names. A test should open each screen and check three things: the title text and the background colour actually drawn, a row with an empty mPhoto showing ic_default_head_portrait, and a fully populated row showing the expected nickname, "name   phone" string, counts and formatted amount. Clicking a share record row should still open the detail screen for that openid.